Scan times in the scanned list show hours in the noon and midnight hour wrongly: a scan at 12:15 in the afternoon appears as "0:15 PM". Times should read the way people expect on a 12-hour clock, e.g. "12:15 PM", so attendees and staff aren't confused.

In ScannedListAdapter, the time formatter is cached in AppDelegate.instance.formatterMap under TAG + ".time". It is built with the pattern "dd MMM, K:mm a" and zoned to eventZoneId. The letter K is the hour-of-am-pm field, which runs 0 to 11. Paired with the am/pm marker, it renders the noon hour as 0 PM and the midnight hour as 0 AM. The existing comment even says so. The fix is to use h, the clock-hour-of-am-pm field, which runs 1 to 12. I'm not switching to H or k, because those are 24-hour fields and wouldn't fit the a marker. I'll also rewrite the comment so it describes the new behaviour.

The edge cases to check are 12:xx PM and 12:xx AM, which should now read 12, while 1 through 11 look the same as before. The formatter also has parseCaseInsensitive set, so if anything parses these strings, I probably need to look at that too. A test should format instants at 00:15, 12:15 and 13:15 in the event zone and expect 12:15 AM, 12:15 PM and 1:15 PM.